The hand-maintained view-binding classes for the perpetual info screen and several other screens import their lookup helpers and click listener from a package called `unnamed`. Even the listener's name differs between files (`DebouncingClickListener` here, `DebouncedClickListener` elsewhere). These classes should run on the same ButterKnife runtime support that the rest of the binding setup expects. The goal is bindings that compile against the real library, report missing or mistyped views the way ButterKnife does, and debounce taps on the market row consistently across screens.

Today `PerpetualInfoActivity_ViewBinding` fills its fields through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the `ll_market` row to `onMarketClick` through an anonymous `DebouncingClickListener` whose `doClick` calls the target. The found row is also kept in `marketClickView` so unbind can clear its listener. The binding class extends `BaseActivity_ViewBinding`, and each lookup passes a description string naming the field, and for the market row also the method.

The problem is where those helpers come from. They are imported from a package named `unnamed`, and what that package holds is unclear. The other binding classes moving with this one do not even agree on the listener name: this file uses `DebouncingClickListener`, while the sibling perpetual info binding, `SingleMarketMakingProfitRecordFragment_ViewBinding` and `PriceRemindActivity_ViewBinding` use `DebouncedClickListener`. That points to helpers that do not line up with the ButterKnife runtime these classes are written for. ButterKnife ships exactly this surface in `butterknife.internal`: `Utils` with the three lookup methods using the same argument order (source view, id, description, and a class where a type is needed), and the abstract `DebouncingOnClickListener` with a `doClick(View)` hook.

The fix I want is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. The signatures already match, so every call keeps its ids, description strings and target classes (`TextView`, `ImageView`, `LinearLayout`, `PerpetualInfoItemView`), and the anonymous listener keeps its `doClick` body. I considered writing local classes that match the names used in the `unnamed` package, so the code would resolve. I reject that because it copies library behaviour by hand, and each file already spells the listener differently. Depending on the library keeps one implementation and one debounce policy everywhere.

Some things need care. The tap on `ll_market` goes through the listener's debounce and then, per the existing comment, a 600 ms throttle inside `onMarketClick`. Only the outer listener changes, so the inner throttle remains. The comment still mentions the old listener name, which is worth tidying. I also need to confirm that `unbind` in this class, which is not in the lines I'm touching, only clears `marketClickView`'s listener and nulls fields. It should not reference anything from the old package. Failure behaviour on a missing or mistyped view will now follow ButterKnife's `Utils`, probably an `IllegalStateException` carrying the description string, and that is the reason the strings should stay exact.

Beyond this file, every other binding class using the `unnamed` helpers needs the same swap. That includes the other perpetual info binding using `PerpetualInfoItem`, the profit record fragment with its two filter toggles, and the price remind activity. The build also has to actually provide the ButterKnife runtime artifact, which I still need to check in the module's dependencies. Once nothing imports from `unnamed`, that package can probably go, after a search for remaining users.

A test should inflate the activity layout and run the binding. It should assert that `mTvDescription`, `mLlMarket`, `mTvMarket`, `mIvMarket` and the six `mPIT...` item fields are non-null and of the expected types. It should also check that a click on `ll_market` reaches `onMarketClick` exactly once, and that two back-to-back clicks in the same frame are collapsed by the listener. A negative case with `ll_market` missing from the layout should fail with a message containing "field 'mLlMarket' and method 'onMarketClick'". After unbind, clicking the row should no longer reach the target.